The app-jump confirmation in the base app plugin is hard to read and maintain. The dialog is built through opaque one- or two-letter calls, and the settings singleton is reached awkwardly. Call sites should say what they do, with no change in behaviour.

Today, when the appJumpKey setting (default true) is false, the plugin builds a MaterialDialog through b0, I, c, Q and K. From the arguments I can tell these set the title, the message, cancelability, the "client" button that calls startApp and dismisses, and the cancel button that only dismisses. Nobody can tell that from the names alone. The Baidu plugin does the same thing with c0, I, Q and K. There c0 also takes a title string, so b0 and c0 are probably two title calls that should share one readable name.

I am moving the dialog callers to title, message, cancelable, positiveButton and negativeButton. I am also reading settings through SettingManager.instance in place of getOrCreateInstance(). I still need to confirm that instance creates the singleton on first use the same way, or early callers could break. Other callers of the old names must change too. A test should check that the dialog appears only when the setting is false, that it shows both formatted strings, and that each button does what it did before.